The test harness can't make the MQTT broker unreachable partway through a test. Mosquitto is only started, lazily, inside the auth-server restart path. We need a test where the push service starts while the broker is down, the broker comes back, and the service reconnects and resubscribes. That needs a way to take the broker down and bring it back without touching the auth server.

Right now restart() takes the machine-wide lock file. Then, if mosquitto is null and nothing listens on 1833, it launches mosquitto with build/mosquitto.conf, registers a shutdown hook, and polls up to 100 times at 50 ms for the port. After that it stops and restarts the AuthServer. The broker logic is tied to the auth-server restart, so a test can't stop the broker on its own. I'll pull the broker handling into its own synchronized method with an up/down flag, and have restart() call it with up. That keeps restart() behaving exactly as today.

Going down destroys the process and waits for it to exit, so the port is probably freed before the test goes on. It only works on a mosquitto this JVM started. If the broker was already listening when we came up, mosquitto stays null and stopping it would throw. I'll note that in the doc comment rather than try to kill a foreign broker. Going back up reuses the existing start-and-poll path. The new test should stop the broker, start the foreground push service, and see an onFailure in the log. It should restore the broker in a finally block, then wait for the reconnect timer and check that subscriptions come back.